EventDatabase exposes public write helpers, setNextRequestTime and addEvent, that nothing in the app needs. They exist so the upload-scheduling tests can seed state, and they bring their own lookup-or-insert logic for transport_contexts. That widens the store's public surface and adds a second, untested write path. The class should keep only the operations the app relies on. The tests should still be able to arrange a pending context and event without these helpers.

Today setNextRequestTime and addEvent both call a private ensureContext. It looks up the context's _id in transport_contexts using contextArgs and CONTEXT_MATCH, and inserts a row built with ContentValues when none matches. As far as I can tell, the only callers are in UploadTest, though I still want to check the rest of the project before deleting them. I'll remove all three methods and then drop the ContentValues and Cursor imports, which nothing else in the class should need once these are gone. contextArgs stays, because the read side such as hasPendingEvents probably still matches on it. I could move the helpers into a test-only subclass, but that keeps a parallel write path alive for no real benefit. Plain SQL in the test is more honest about the state it sets up.

In attemptNumberForceAndPendingEventsDecide, I'll seed the data with execSQL through getDatabase(). First I insert a transport_contexts row for backend 'cct', priority 2 and empty extras, with next_request_ms about 50 seconds ahead. Then I insert an events row with context_id 1 and a one-byte payload. Two assumptions carry this. The first is that the high context encodes to exactly those values, including the empty extras string that contextArgs produces for null. The second is that the context row receives _id 1 on a fresh database. The test should still confirm three things: the job waits just under 50 seconds with no events, the force flag keeps attemptNumber at 1, and a pending event brings the latency down to 4000.